SeemCustomButtonView and MyItemView read their styled attributes by hard-coded positions such as 0–7. A reordered or extended declare-styleable silently maps values to the wrong fields. Attributes should be read by their declared names, and comments that describe "attribute 7" should refer to the custom layout by name.

Right now SeemCustomButtonView pulls everything out of its TypedArray by raw index. Index 7 gives the optional custom layout and indices 0–6 give the image, name text, hint, sizes and colours. MyItemView does the same with 0–3, and a comment there says the order must match R.styleable.MyItemView. Those numbers are only right as long as the declare-styleable order never changes, and nothing enforces that. The fix is to use the generated R.styleable.<View>_<attr> constants, which always track the declared order. I'm not going to add local constants or a mapping table, because that would just repeat the same coupling. The fallback defaults stay as they are: the default layout, 12 and 10 raw pixels, and the isChecked default.

This leaves the MyItemView ordering comment wrong, so I drop it. The binding class comment, which says "attribute 7", also needs to say customLayout. The attribute names I use have to match what the styleable XML declares, so I still need to check that. A test should inflate each view with every attribute set and confirm each value lands in the right field. It should also confirm that a custom layout still gets ivIcon, tvName and tvHint bound.